Opening the face intelligence panel crashes on a channel that has the figure/vehicle feature but no face feature, and on one that has neither. In the first case the figure/vehicle tab also never loads its settings. The panel should select and load whichever of the two is present, face first, and show nothing selected, without crashing, when neither is there. It also should not hand the manager a missing channel.

Right now the setup calls manager.setRSChannel with videoViewModel.getRsChannel() even when rsChannel is null, which the lines above already guard against. It then looks up the face toolbar item and calls queryData on it straight away, before checking it for null. When the face item exists, it is marked selected and its rows are added. When it does not, the code falls back to the figure/vehicle item from getAIToolbarItemViewModel, then sets viewStatus.obserSelected and reads getDataList() with no null check. So a channel with neither item dereferences null. Even when the fallback item exists, queryData has already run with null and never runs for the item that is actually shown. Its success callback is what sets the switch state, so those switches probably stay wrong.

I'll resolve the item first: face, then figure/vehicle only if face is missing. After that there is a single null-guarded block that runs queryData, marks the item selected and adds its rows. Keeping the query ahead of adding the rows matches the existing comment about the callback setting the switches later. I prefer this to adding a second null check inside the fallback branch, because that would still leave queryData called on the wrong item. I'll also call setRSChannel only when rsChannel is non-null. What the manager does without a channel still needs a look.

Tests should cover four cases. A channel with both features selects the face item. A channel with only figure/vehicle selects that item and queries it. A channel with neither opens with nothing selected and an empty row list. A null channel never reaches setRSChannel.